The helper that decides whether a transaction can still be aborted is named as if it reported whether the transaction is "active". Its result only ever feeds `isAbortable`, and the KDoc on the state updates says `isActive` too. The name and the field should match, so readers aren't misled about what the rule means.

`PaymentFeature.isActiveState(status)` is an exhaustive `when` over `TransactionStatus2`. Its comment already says a transaction can be aborted up to and including execution. Every caller assigns its result to `isAbortable`: the mark* functions for REGISTERING, EXECUTING, EXECUTED, FINALIZING and FINALIZED, plus `RegisteredStateUpdate` and `DisconnectingStateUpdate`. No caller treats it as an "active" flag. The class docs for Disconnecting, Registered, TransactionId, Voiding and Voided also talk about `isActive`, a field the state doesn't appear to have. The whole mismatch is in naming.

I'll rename the function to `isAbortableState` rather than add a wrapper or keep an alias. It is `internal`, so the callers probably all sit in this module; I still need to grep for any others, including tests. I'll fix the KDoc wording in the same pass. Behaviour stays the same, so existing tests of `isAbortable` per status only need updating if they reference the old name.